The safety-monitor option dialogs (low-voltage alarm and overload protection) are hard to read and maintain. The code calls things through unclear short names: one-letter builder methods, a raw builder field for the dialog view, and text-change and lifecycle helpers that reveal nothing about what they do. The binding's input and unit views also have names that no longer match the binding class these screens share. We want this listener to read as plain AndroidX, RxBinding and AutoDispose code, with no change in behaviour, and to stay consistent with the sibling menu listener and the other screens being cleaned up alongside it.

Right now the listener's low-voltage and overload branches each inflate a `ChartBinding` and get a text-change stream from the input field through `td.c_2.c`. They bind that stream to the activity's lifetime with `((j1.e) monitor.bindUntilDestroy()).a(...)`, subscribe through `j1.l_2.e(...)`, and then build an `AlertDialog` with `h`, `b`, `c`, `f` and `j`. The dialog's custom view goes in by writing `builder.a.r` directly. None of these names says what it does, so anyone reading the code has to remember that `h` is the title, `b` the message, `c` the negative button, `f` the positive button and `j` show. The binding fields `editValue` and `textUnit` also need to line up with the `ChartBinding` the sibling files now import from `app.binding`.

The cause is only naming. The behaviour is correct. I want each call to name its meaning: `RxTextView.afterTextChangeEvents` for the event stream, `AutoDisposeConverter.apply` plus `ObservableSubscribeProxy.subscribe` for the lifetime-bound subscription, and `setTitle`, `setMessage`, `setView`, `setNegativeButton`, `setPositiveButton` and `show` on the builder. Calling `setView(binding.getRoot())` in place of writing into the controller params field goes through the supported path and should have the same effect. The input and unit views become `firstView` and `secondView` to match the binding the other screens use. The `ChartBinding` import moves to `app.binding`, and `ViewUtils` comes from `app.json`.

I'm keeping the existing casts and structure. The code already casts `bindUntilDestroy()` to a converter type and the result to a subscribe proxy, so I swap in the AutoDispose types, not the generics. A generic rewrite would spread into the activity's signature and the other listeners. The cast approach keeps this change local and matches how the menu listener and `DeviceAddMenuClickListener` are being converted.

Order matters, and I have to keep it. The subscription is attached before `setText` puts in the current `lowVoltageValue` or `overloadPowerValue`, so the first emission runs through the consumer just as it does now. Kind 6 still goes to `SafetyMonitorValueConsumer`, and per the comment that strips a leading zero and caps at `defaultMaxPower`. The overload branch still wires `ParamSetBinding(monitor, 5)` with `ResultConsumer.PRINT_STACK_26`, and its positive button still uses `SafetyThresholdClickListener` with kind 1. The low-voltage confirm still uses `SafetyThresholdConfirmListener` with kind 1, and the unit labels stay "V" and "W". As before, a new binding and subscription are made each time a dialog opens, and they live until the activity is destroyed. In the overload branch the subscribe call on the proxy still needs a check against the proxy's API, so that it lines up with the low-voltage branch.

Other pieces need to agree with this. `ChartBinding` in `app.binding` must expose `firstView` and `secondView`. `SafetyThresholdConfirmListener` and `SafetyThresholdClickListener` read the binding, so they probably need the same field renames. `bindUntilDestroy()` has to return something castable to `AutoDisposeConverter`. The sibling `SafetyMonitorMenuClickListener` gets the same treatment for the high-voltage dialog, with kind 5 and `PRINT_TRACE_D`.

A test should show that opening the low-voltage dialog puts the current value in the input, shows "V", and sets the expected title and message. Typing a value with a leading zero or one above `defaultMaxPower` should be normalized the same way as today. Confirming should store the value through kind 1. For overload protection, a test should check the "W" unit, the prefilled `overloadPowerValue`, and that confirming updates `overloadPowerValue` and sets modified. It should also confirm the subscription is disposed when the activity is destroyed.